The Robolectric test harness for the game can only start it as a brand-new first run. That leaves most of the game untestable: later runs with the title screen and cutscene skip, starts with earlier save slots, and a real restart that shows what survives in storage. Tests also cannot check colours on screen, hold a key or a touch, or easily walk through a level to its end. The dialog log prints an empty title for alert dialogs. The harness should cover these cases so that title, help, about, exit, save and level-transition behaviour can be pinned down in tests.

Right now the App constructor tells Robolectric's MediaPlayer that every source lasts one second, then builds and sets up MeteoroidActivity. Tests drive it with taps, single key presses, waits and screenshots, and the harness logs every new dialog and toast. The dialog line reads the title from android.R.id.title. An AlertDialog puts its title in the framework's internal alertTitle view, not in that id, so the title part of the log probably always comes out empty. I'll look the id up by name with getIdentifier("alertTitle", "id", "android") from the dialog's own resources.

The biggest gap is later runs. The game treats a start as a later one when the store s24_all exists, and it decides this through GameStage.isFirst. Writing that store by hand would copy its format into the test and could drift from it, so I'll let the game's own GameStage.rms_new write it. That code needs a context for prefs, so laterRun builds an activity with get() only, without setup, sets MeteoroidActivity.instance to it, calls initRMS, and afterwards clears instance so the real start creates its own. savedSlots works the same way through rms_write, after it opens each used slot's s24_player store. It then puts new arrays into RMS_PLAYER, RMS_PLAYER_LEVEL_NUM and RMS_SAVETIME, so the start can only learn about the slots from storage. For the level-43 path I also need a start where the game already records activation, and I set that through preferences before the start.

Restart is the hard part. Robolectric keeps one sandbox per test, so the game's statics outlive the activity, and a second activity would see leftover memory instead of acting like a new process. The first time App is constructed, I'll snapshot every static, non-final field of every class under target/classes/com/galritra/rlsyxtq. Restart stops the game, runs the controller through pause, stop and destroy, writes the snapshot back and builds a new App. The snapshot has to be copied both when it is taken and when it is restored. Otherwise the game would mutate the kept arrays, and a second restart would bring back dirty values. Object arrays are copied deeply, primitive arrays with arraycopy, and Vectors with a shallow clone. JavaApplicationManager keeps its midlet, and Display its current screen, in instance fields that have no reset call, so restart clears them by reflection. I still need to check whether rms_new changes statics before the snapshot is taken, because laterRun runs before the first App. The snapshot also depends on the working directory, since it finds the classes through a relative path.

The input helpers follow from how the game reads its controls. It probably samples key state each frame, so a tap-style key can be too short for walking, and hold keeps the key down for a set time. press and release do the same for touches. rgb turns game coordinates on the 480 by 320 screen into bitmap pixels and drops the alpha. walkRightUntil advances story panels with fire, closes the merchant with soft-right and otherwise walks right. toLevelEnd places the player at fixed-point x 1840 << 10, just before the door at 1880. inLevel43 waits for selectedLevel 42, tapping at the top of the screen to skip the intro.

The new tests use these helpers. TitleSkipTest checks that isFirst is false after laterRun, that the title colours are right, and that the skip never loads the cutscene. AboutTest and HelpTest check menu indices, tab colours and the rules text. ExitTest checks the back button, the cancel path and the exit dialog. TitleWatchTest checks that the cutscene plays from the title. A restart test should show that slots and flags come back from storage alone.